FavoriteDrawerDialog is hard to read and maintain. Its adapter extends the raw RecyclerView.Adapter, so each callback casts the holder and passes it on to a separate helper method. It spells out fully qualified names like android.support.v7.app.AlertDialog.Builder and CameraUpdateFactory in the body, and it uses confusing names such as parentDrawer and setLatitude. The sibling favorites and history dialogs are being tidied the same way. This one should be cleaned up to match them, and its behaviour must stay exactly the same.

Today the adapter in FavoriteDrawerDialog extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder has to return a plain RecyclerView.ViewHolder, and it hands off to createHolder. onBindViewHolder casts the holder to DrawerViewHolder and hands off to bindHolder. The real work of inflating item_favorite and setting three TextViews lives in those helpers. Inside the bind helper the TextViews are first copied into local finals named name, lat and lng, which are then used once each. Elsewhere the class writes out android.support.v7.app.AlertDialog.Builder and com.google.android.gms.maps.CameraUpdateFactory in full. The coordinates are parsed into variables called setLatitude and setLongitude, which read like setter calls.

None of this is a bug. It is indirection that makes the class harder to follow than it needs to be. The cast in onBindViewHolder is the clearest case: it exists only because the adapter does not say which holder type it uses.

I will make the adapter generic over DrawerAdapter.DrawerViewHolder, so the overrides take and return that type directly. That lets the helper methods fold into the overrides, and the cast goes away. Keeping the raw type and only renaming the helpers would leave the cast in place, which is the part worth removing. The javadoc about binding errors being printed and skipped moves onto onBindViewHolder, and the try/catch that calls printStackTrace stays. Writing holder.nameView, holder.latView and holder.lngView directly drops the throwaway locals. I will add imports for AlertDialog and CameraUpdateFactory and use the short names. The qualifier FavoriteDrawerDialog on new DrawerAdapter(...) is not needed from inside the class, so it goes too.

For naming, setLatitude and setLongitude become latitude and longitude. The parentDrawer field is misleading, because the instance is not a parent. It is a second drawer, created lazily and reused, that reloads the remaining favorites after a delete. I will call it refreshDialog, which is the name FavoriteDialog adopts for its own equivalent field, so the two classes read alike. HistoryDialog's adapter gets the same generic-type treatment. The existing comment about the reused drawer instance still describes the behaviour accurately.

Behaviour has to be identical. The same layout is inflated, the same three fields are bound, and the exception swallowing stays. The click handler still parses the coordinate strings with Double.parseDouble, so a non-numeric value still throws NumberFormatException as the comment warns; I am not changing that here. It still calls animateCamera with zoom 15 and then dismisses. The delete path still builds the confirmation with the same title and message strings. It still creates refreshDialog only when it is null and shows it before dismissing the alert. I need to check that no other code called createHolder or bindHolder by name, since both disappear. They were public, so a search is worthwhile, though the callers were probably only the overrides.

A test should pin down a few things. The adapter reports items.size() as its count. Binding a position sets the name, latitude and longitude text from the matching LocationItem. An out-of-range position during bind does not throw. After a delete, the second show reuses the same refresh instance instead of creating another. A test that clicks a row with valid coordinates should see the camera move to that LatLng at zoom 15 and the dialog dismissed.